The connection limiter does not reliably cap concurrent connections and uploads. When a caller has to wait for a free slot, it eventually proceeds without being counted, so more connections than the maximum can run at once. Upload and auto-upload callers blocked because too many connections are open are never woken when a connection is released, and resetting the upload or auto-upload counts does not release anyone who is waiting on them. The limiter should hold strictly to its limits, count every caller that gets through, and wake blocked callers whenever a slot frees up or a count is reset.

Right now each acquire method checks its condition once. If there is room, it increments its counter. If not, it waits once and then returns without incrementing anything. So every caller that had to wait gets through uncounted, and the limit drifts upward under load. A single `if` also gives no protection against spurious wakeups, or against another thread taking the slot between the notify and the wakeup. The three counters are guarded by three different monitors: `lock`, `lockUpload` and `lockAutoUpload`. Yet `acquireUpload` and `acquireAutoUpload` read `connectionCount`, which only changes under `lock`. Releasing a connection notifies `lock` alone, so an upload waiter blocked on `connectionCount` is never woken. The reads also cross monitors, so they are unsynchronized.

The simplest correct model is one monitor guarding all three counts. I keep the `lockUpload` and `lockAutoUpload` fields but point them at `lock`. The existing synchronized blocks and wait calls in the acquire and release methods then all use the same monitor without restructuring every method. Keeping separate monitors and notifying across them would still leave the multi-counter checks non-atomic, and it would invite lock-ordering problems. Each acquire becomes a loop that waits while its condition fails and increments its counter only after the condition holds.

Because one monitor now carries waiters with different conditions, `notify` could wake a thread whose condition is still false while the thread that could proceed keeps sleeping. So every release uses `notifyAll`, and each woken thread re-checks its own condition. `resetAutoUploadCount` and `resetUploadCount` currently write the counters with no synchronization and wake nobody. They need to take the monitor and notify all waiters too. Interrupt handling stays as it is, wrapping the exception in a RuntimeException. The upload and auto-upload conditions stay as they are and do not count each other.

Tests should cover several things. With a maximum of N, start N+1 connection acquirers, confirm one blocks, release one, and confirm the waiter proceeds and the total never exceeds N. An upload waiter blocked by full connections must wake after a connection release. A reset must unblock a waiting upload or auto-upload caller.